In the mosaic channel grid, the focused tile's live preview is unreliable. After a tile loses focus, or after its view holder is recycled for another channel, the preview often fails to start again when that tile is focused later. Each newly focused tile should reliably start its preview.

The view holder keeps a playbackStarted flag that records whether the preview for that tile has begun. In the focus-change handling, the branch that tears down playback (calling core.toggleView on the playerView and hiding it) only runs under certain conditions. When focus is lost and that branch is not taken, playbackStarted stays true. The recycle path has the same gap: it removes updateRunnable and previewRunnable and cancels the Picasso requests, but leaves the flag alone. A holder reused for another channel, or refocused later, probably sees the stale true value and skips starting the preview.

The fix is to clear playbackStarted in both places: in the focus-lost case when the teardown branch does not run, and in the recycle cleanup next to the callback removal. This is simpler than moving the flag into the data model, because the flag describes the holder's player state, not the channel. I still need to check that the preview runnable re-checks the flag before it starts playback. A test should cover focus, unfocus, refocus, and also focus after a recycle, and confirm that playback starts each time.